Editing the profile misbehaves in several ways. After a successful update, reopening the edit screen still shows the old name and mobile, because the locally stored values never change. When the server rejects the update, the error toast appears but the progress dialog keeps spinning. If the user navigates away before the reply arrives, the app can crash while showing the result. The profile request should also go over https, as the other account screens now do.

Right now the fragment reads name, email and mobile from sPref when it builds the form. The background task posts the edits, and onPostExecute only toasts and dismisses the dialog on success. So the stored values stay stale, and the next time the form opens it shows the old data. On any other response it toasts but never dismisses progressDialog. Both the catch block in doInBackground and onPostExecute call getActivity(), which returns null once the fragment is detached. A user who leaves mid-request can therefore hit a crash. I'll write nameedit, emailedit and mobileedit back into sPref only after the server says "updated Successfully", so a rejected edit never overwrites good data. The error branch needs its own dismiss. For the toasts I'll post through myView and use myView.getContext() rather than getActivity(), because the view still holds a usable context after detachment. ResetPassword gets the same treatment, and the url moves to https.

A test should update the profile and then reopen the edit screen, checking that the name and mobile fields show the new values. A second case submits a mobile that another account has already registered. It should get the error toast, and the dialog should no longer be showing. It would also help to leave the screen while a request is in flight and confirm that the result toast still appears without a crash. That is already exercised for the password screen and probably belongs here too.